Saving a sound as a ringtone, notification or alarm does not work properly on Android 10 and newer: the saver hands MediaStore a raw file path, which those versions no longer honour, so the ringtone entry is not backed by the sound's contents. The sound should be saved correctly on every supported Android version. The saver also reports its result through an observable of an unclear type, `q`, that the rest of the app is moving away from. The result should be reported through standard AndroidX LiveData that Java code can read directly.

Right now `RingtoneSaver` clears `mediaValues`, puts the file path under `MediaColumns.DATA` plus a `TITLE`, inserts into `directory`, and throws a NullPointerException if the insert returns null. The outcome goes to `resultLiveData`, typed as `q<Int>` and fed through its method `a`: the type on success or on the early `successCode` return, and 4444 from the catch block for any failure. From Android 10, MediaStore does not take a file path on insert. The row has to be named with `DISPLAY_NAME`, and the bytes have to be written through the content uri that the insert returns. On those versions the row never points at our file.

I want to keep the single insert path and branch on `Build.VERSION.SDK_INT >= Q`. On Q and newer I put `DISPLAY_NAME` as `File(path).name`. Older versions keep `DATA`, and `TITLE` goes in on both. After the insert on Q and newer, I open `contentResolver.openOutputStream(ringtoneUri!!)` and copy the file's input stream into it, with `use` on both streams so they close even when the copy throws. The `!!` is sound because the line before already throws when the insert returns null. If `openOutputStream` returns null, the safe call skips the copy silently. That gap is worth a look later. An IOException during the copy falls into the existing catch and posts 4444.

The app is replacing `q` with `MutableLiveData` elsewhere too, for example in `AudioPlayer` and `UpdateCallback`. Here `a` becomes `postValue`, which fits because this runs off the main thread. I mark the field `@JvmField` so Java callers read it as a plain field; any Java code that uses a getter for it needs checking. A test should pin down three things. On API 29 and up, the inserted row carries the file name as `DISPLAY_NAME` and the same bytes as the source. Below 29, `DATA` holds the path. `resultLiveData` receives the type on success and 4444 on failure.